The attendance tests still seed and clean up rows in the old `clockinlog` table. The backend now keeps teacher clock-in records under `teacherclockinlog`, so the tests no longer act on the data the app reads. The check-in and history tests need to target the current table again.

In the checking-record history test, eight past-day rows are seeded through Admin.call("set", "table", "clockinlog", ...). Ids run from 101 to 108, and days go back from MONDAY.minusDays(8) to minusDays(15). Afterwards the test deletes ids 1–5 and 101–108 from the same table, triggers autoRefresh on the pullableLayout, and expects an empty history. Since the app now reads teacher clock-in records from `teacherclockinlog`, both the seeding and the cleanup have to use that table name. Otherwise the paging test, which expects pages of ten and then "没有更多数据", is probably checking the wrong data. The cleanup would also leave real rows in place, so the empty-history check would probably fail.

I am only renaming the table and keeping the field names and ids as they are. I should still check that the new table has the same columns, such as teacherId, realWorkStartTime and the operator fields. The CheckingActivity tests need the same rename for their set and get calls. Other fixture changes, such as the new approval rows 7301 and 7302, are probably a separate data refresh.